The lazily loaded audio wrapper still talks to the asset manager, the application object and its own delegate through short, unclear names such as a(), b(long) and manager.c(...). This no longer lines up with the readable libGDX API the rest of the project is moving to, so the class stops compiling. The wrapper should expose the same audio interface under the proper playback and per-instance control names, fetch its asset through the standard asset manager calls, and resolve to the same managed sound type the rest of the audio code registers.

Right now the wrapper holds an asset manager typed as com.badlogic.gdx.a.e. Its constructor rewrites "wav" in the path to "mp3" on iOS and to "ogg" on every other platform, using a check written as com.badlogic.gdx.f.a.l(). Every playback method is an override spelled with one letter and passes straight through to getDelegate(). getDelegate() loads the asset on first use: if manager.b(path, AudioAsset.class) is false it calls c(...) and then b(), and afterwards it fetches the asset with a(path, AudioAsset.class). The forwarding design works. The names are the only problem.

The companion files are moving to the real names: AssetManager, AssetDescriptor, FileHandle, LoadedCallback.finishedLoading, TextureAtlas and the rest. This class has to follow or it stops compiling against them. The field and the constructor parameter become com.badlogic.gdx.assets.AssetManager, and the platform check becomes Gdx.app.getType(). Both ternary branches and the "mp3"/"ogg" replacement stay exactly as they are. The unusual fully qualified spellings are fine, so I keep them to limit churn.

Renaming the overrides needs care, because overloads collapse into single letters and the letters do not map neatly. a(), a(float) and a(float, float, float) become play. b(), b(float) and b(float, float, float) become loop. c(), d() and e() become stop, pause and resume, and the per-id a(long), b(long) and c(long) take the same three names with an id. The two-argument float overloads are the risky ones. a(long, boolean) is setLooping. setPitch and setVolume are now declared in their own bodies and forward to the delegate's method of the same name, so which single-letter overload each one corresponds to no longer matters here. a(long, float, float) becomes setPan(id, pan, volume), which keeps the pan-then-volume argument order. Every new name must match the AudioAsset interface exactly, or @Override will fail. The unchanged overrides between the hunks also need a look, to confirm they already carry proper names.

The asset type in getDelegate() deserves more than a rename. It currently asks the manager for AudioAsset.class. The asset registry imports ManagedSoundLoader and ManagedMusicLoader, so loaders are probably registered for the concrete ManagedSound and ManagedMusic classes and not for the interface. Asking for the interface would then find no loader. I switch isLoaded, load and get to ManagedSound.class and keep storing the result in the AudioAsset field. I also need to check that ManagedSound implements AudioAsset, so the assignment compiles without a cast. I could have chosen ManagedMusic, since the class is named PlatformMusic. But the path in this class is always a short converted file with no streaming state, and I prefer the sound variant.

The edge cases stay the same. Loading is still synchronous through finishLoading(), so the first playback call blocks until everything queued on the manager has finished, not only this file. The null check and the "Unable to load " + path exception remain. If the asset was already queued or loaded by the registry under the same path and type, isLoaded short-circuits and get returns the shared instance. That only works if both sides agree on ManagedSound.class, which I will verify where the registry queues these paths.

For tests I would pin down three things. First, the path conversion: a ".wav" path becomes ".ogg" on a desktop application type and ".mp3" on iOS. Second, each renamed method forwards to the delegate's method of the same name with its arguments in order, especially setPan's pan and volume and the setPitch and setVolume pair. Third, against a manager with a stub ManagedSound loader, the first call loads and the second call reuses the cached delegate without going back to the manager.